Parts of the recording and live-meeting code name RxJava types through unclear single-letter identifiers such as `k` and `l`. That makes the code hard to read and to keep building. The cleanup of old recordings should use RxJava's standard named types and keep its current behaviour.

Right now `cleanupBefore` hands `AsyncTaskUtils.runInBackground` an anonymous `l<Object>` whose `subscribe(k<Object> emitter)` calls `deleteOlderThan` on the record root path with the given threshold. The shape of that `subscribe` method matches `ObservableOnSubscribe` and `ObservableEmitter`, so I'll write those names directly. I'm not adding a wrapper or alias, because a wrapper would keep the unclear names alive. The body stays the same, so cleanup still runs off the calling thread and still scans the whole record root.

The same renaming applies elsewhere. For example, `LiveMemberViewModel` moves to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`. I still need to check that `runInBackground` declares an `ObservableOnSubscribe` parameter, or this won't compile. A test should confirm that `cleanupBefore` still deletes files older than the threshold and leaves newer ones in place.